The push-notification handler calls notification-builder methods by unclear single-letter names that do not match the documented NotificationCompat and RemoteMessage API. It is hard to read and may not build against the library. It should use the real, readable methods and keep the notification's current behaviour.

Right now `onMessageReceived` builds the notification through calls like `mBuilder.f(true)`, `k(...)`, `j(...)` and `b()`, and reads the body with `getNotification().a()`. Nobody can tell from those names what each call sets. The other calls need the same treatment. I map each one to the public method it stands for: `setAutoCancel`, `setContentTitle`, `setContentText` with `getBody()`, `setWhen`, `setSmallIcon`, and `build()`. The fixed id 1000 stays, so each new message still replaces the previous notification.

Both `l(Color.WHITE)` and `h(Color.BLUE)` resolve to `setColor`. The second call overrides the first, so that duplication needs a look. The null-notification case for data-only messages is already noted in a comment, and I leave it alone. The same kind of renaming is needed for the RecyclerView calls in the keyboard service, such as `addOnItemTouchListener`, `findViewHolderForAdapterPosition` and `itemView`. A test should check that a notification payload posts under id 1000 with the app-name title, the message body, auto-cancel set and the app icon.